When speech is enabled, the win screen's spoken summary (words right, total words, points) should be read reliably. Today it is spoken after a fixed wait. If the speech engine has not started by then, the summary is silently lost. It should be read as soon as the engine is ready.

Right now WinActivity creates the TextToSpeech with a TtsInitListener and then schedules a postDelayed of 1000 ms that calls speak with the summary. That one-second delay is a guess. A slow engine misses it and nothing is spoken. A fast engine makes the user wait for no reason. The listener already gets the SUCCESS callback and sets Italian, so that callback is the right moment to speak. I'll store the formatted win_speech string in a field on the activity, set before the TextToSpeech is built. The listener will then speak it with QUEUE_FLUSH and the "win" utterance id after setLanguage. I'm not tuning the delay, because any fixed value is still a race. GameActivity has the same problem with the opening clue, so it gets a matching spokenClue field.

If init fails, nothing is spoken, which matches how the language setting is handled. A test should turn speech on, fire onInit(SUCCESS) through the shadow, and check that lastSpokenText equals the summary.